When the purchased-information register screen is closed after a failed permission check, the message toast is shown through Guava's `Ascii` class, which has no `show` method. The toast should be shown through the app's own toast helper, so the message appears and the screen finishes.

Right now the callback in PurchasedInformationRegisterActivityCheckPermissionCallback calls `Ascii.show(applicationContext, 2131886293)` and then finishes the activity. `com.google.common.base.Ascii` is a character utility with no toast behaviour, so this call is wrong. The same misuse appears in BarcodeScanFragment's cancel path. The project has `jp.co.draratro.swish.util.ToastUtil` with a `show(context, resId)` form. That form is probably what was meant. The barcode fragment is switching to it as well, so I'll make both consistent.

I keep the resource id and the application context unchanged. The comment explains why: the application context outlives the activity, which finishes right after. I only swap the import and the receiver. Calling `Toast.makeText` inline would also work, but it would bypass the shared helper the rest of the app uses.

A test should show two things: invoking the callback shows a toast with string 2131886293, and the activity ends up finishing. A Robolectric test could check both.